The view binding class for the sell module's ship screen, SellShipActivityBinding, does not build. It refers to the module's resource ids and layouts through the names R$id and R$layout. Java source cannot name the nested resource classes that way, so the class does not compile. Several order-module binding classes have the same problem. The module's R class should be used instead, so the sell module compiles and the ship screen can be inflated and bound again. Nothing else should change: the same layout, the same views and the same lookup order.

Right now SellShipActivityBinding imports com.qualeza.lite.component_sell.R$id and R$layout. It uses them in inflate, for R$layout.sell_ship_activity, and in bind, for each view id: mBtnCommit, mEditCode, mIBtnScan, mIncludeAddress, mTextExpress, mTextTips and any that follow. In source code the generated resource classes are nested types of R, and they must be written R.id and R.layout. The dollar form is not a source-level name for them, so the imports probably do not resolve, and neither does every reference after them. Why the file is written this way is unclear. It is simply wrong as source.

The smallest fix is to import com.qualeza.lite.component_sell.R once and write R.layout and R.id at each use. Importing R.id and R.layout separately would not work here, because the local variable id would obscure an imported id class. The order-module bindings that move along with this one also use the plain R import, so I keep to that. The binding logic stays exactly as it is: the labelled missingId block still checks views in the same fixed order and stops at the first missing one. The include is still found as a plain View and passed to SellIncludeAddressBinding.bind. inflate still inflates with attachToParent false and then calls addView when asked. Only the way the ids are referenced changes.

The same mistake appears in OrderGetCommitBinding, OrderSneakerCommitBinding, OrderSecondCommitBinding and probably other binding classes. So I need to search the project for any remaining R$ references and fix them all the same way. Otherwise one module stays broken. The main check is that the sell and order modules compile. After that, a simple test should inflate sell_ship_activity through SellShipActivityBinding.inflate and confirm that bind fills every field. A second test should bind a layout that lacks one of the ids and confirm that the failure still names the first missing view.